In WeatherModule, the public accessor for the weather task service is named getWeatherStore, but it returns a WeatherTaskService from dataSource.getWeatherTaskService(). The name suggests a store and misleads readers. The accessor should be named after what it returns, so call sites read clearly and match the data source's own naming.

WeatherModule exposes getWeatherStore(), which simply returns dataSource.getWeatherTaskService(). Its callers inside the class, updateWeather, requestLocationInfo and requestDailyWeather, use it to start fetchLocation, fetchCurrentConditions and fetchDailyForecast, each with a task mark from getTaskMarkFactory(). The return type and the delegate both say task service, so "store" is a leftover name that hints at persistence the object probably doesn't provide. I'm renaming the method to getWeatherTaskService, which mirrors the data source getter. I'm not adding an alias, because keeping both names would defeat the cleanup.

The method is public, so any callers outside this class have to be updated to the new name. I still need to search the project for other uses of getWeatherStore, including tests and mocks. Behaviour doesn't change: the same object comes back and the same fetch calls go out with the same callback and task marks. A test only needs to confirm that getWeatherTaskService() returns the data source's service instance and that the code compiles wherever the old name was used.